This playlist manager no longer fits the shared Playlist class that the playlist services now use. That class tracks each load as pending, running, done, failed or cancelled. It builds expanded playlists only from an id, name, description and tracks. The manager still asks the loader and the expander about states and methods the class no longer offers, and it copies metadata the class does not hold. It needs to work with the shared class again. Loads must still be cancelled cleanly on shutdown, stale or failed files must still be handled, and resource-defined playlists must still expand.

Right now onDestroy decides whether to cancel by asking the loader isLoading() or isSaving() and the expander isStarted() or isExpanding(). After a load, it checks isCancelled() or isInterrupted() and reads the result with readPlaylist(this). Expansion copies description, version, type and flags onto the expander, then calls expand(...).toPlaylist(). The shared Playlist now has a PlaylistLoader whose LoadState is PENDING, RUNNING, DONE, FAILED or CANCELLED, and it returns the parsed result through getPlaylist(context). Going by the other managers, the expander probably uses addTracks(...).build() and the same isPending()/isRunning() pair. The Playlist itself only carries id, name, description and tracks, so version, type and flags have nowhere to go.

I will map the calls onto the shared names rather than add adapter methods back to Playlist, because the other managers are moving the same way. The cancel guard becomes isPending() or isRunning(). That widens it a little: a loader that was created but has not started is now marked CANCELLED too. The check on status != PlaylistStatus.SAVING stays, so a save that is under way still gets to finish. After the load, hasFailed() stands where isInterrupted() was. A cancelled or failed load still takes the no-op branch and leaves the status at LOADING. For expansion, only description is worth carrying over. The extra fields are simply dropped, and no other source gets invented for them.

Tests should cover several cases. onDestroy should mark a pending or running loader CANCELLED but leave it alone while SAVING, and it should cancel a pending or running expander. A load that fails or is cancelled should never call getPlaylist or move to FRESH. A fresh file should produce FRESH and notify AudioService. An expanded playlist should keep the template's description and gain the resource tracks.